Several Robolectric test classes repeat the same boilerplate. To open a consultation list they click the main menu's consultation card and pick a list item. To read a label they cast a view to TextView and pull its text. ConsultationJobsTest even keeps its own private copy of the text reader. The tests should share one version of each step, so they stay short and consistent.

Today the test helper class Jobs offers general steps like click, next, press and giveBack, but nothing for two things the tests do again and again. FileJobsTest and NetworkJobsTest each open a consultation list inline. They click R.id.cardConsultation, cast the next activity to ActivityConsultation, call onListItemClick with a string resource label, and then take the next activity. FileJobsTest and EntryJobsTest also write out the TextView cast and getText().toString() each time. ConsultationJobsTest wraps that in a private text method. I'll add both steps to Jobs as public static helpers, built on click and next, so the behaviour matches the inline code.

Next I drop ConsultationJobsTest's private copy and switch every call site to the Jobs versions. Then I remove the TextView and ActivityConsultation imports that no longer have a use in each test, and add them to Jobs. No new test is needed. The existing assertions keep pinning the same behaviour, and they should still pass unchanged.